The crop tool's toolbar delegate no longer matches the screen it drives. It still refers to the reset button and the view-model permission check by names that the crop layout and view model no longer use, and it observes the reset event through a fragment reference that other crop delegates have stopped using. As a result, the crop screen's toolbar code does not line up with the rest of the crop feature. The toolbar should work exactly as it does now: cancel, confirm and reset are all gated by the same toolbar-availability check, the reset button hides when a reset happens, and the button is repositioned and fades in over the crop rectangle.

Today the delegate wires the top bar's left and right icons and the reset button's click. Each handler returns early unless `viewModel.canUseToolBarDefault()` passes. It hides the reset button on a `true` `resetEvent`. `updateButtonPosition` pushes the button down to `cropRectF.top` plus the `photo_edit_painter_crop_reset_top_height` dimension. If no show is pending, it then fades the button from 0.8 to 1 alpha over 250 ms and makes it visible when the animation starts. All of the reset-button code touches the view through `binding.reset`.

The rest of the crop feature now uses different names. The phone toolbar delegate uses `binding.tvReset` for its reset text, and the smart-switch delegate answers `isOpened()` with `viewModel.canUseToolBar()`. So the layout id and the view-model method this class expects have probably moved, and this file is the one still on the old names. The `RotateHintUIDelegate` also observes through `getImageMarkFragment()` rather than `fragment`. Here `fragment` is a plain constructor parameter, not a property, so it is probably not even in scope inside `initViewModel`. Using `getImageMarkFragment()` as the lifecycle owner matches the sibling delegates.

I could keep the old names alive instead, either with a `canUseToolBarDefault` alias on the view model or by renaming the view id back to `reset`. Both would split the crop delegates across two vocabularies, though, and the other delegates have already moved. So I align this one to `tvReset`, `canUseToolBar()` and `getImageMarkFragment()`, and leave the behaviour alone. The guards stay in the same places. The margin formula, the `showRunnable` early return, the 0.8-to-1 fade and the visibility-on-start all stay as they are.

I still need to search the project for leftover uses of `binding.reset`, `canUseToolBarDefault` and bare `fragment` in observeData calls in the crop delegates. The comment in the smart-switch delegate still mentions `canUseToolBarDefault` and needs a look too. I also need to confirm that the crop layout actually declares `tvReset` as the `RelativeLayout` child this class casts its layout params to. If it sits under a different parent, the `RelativeLayout.LayoutParams` cast would fail at runtime.

A test should pin down that taps on the left icon, right icon and reset all do nothing when `canUseToolBar()` is false. A `true` `resetEvent` should leave the reset button `GONE` with its animation cleared. After `updateButtonPosition`, the button's top margin should equal `cropRectF.top` plus the dimension. The button should become visible only once the fade animation starts. A second `updateButtonPosition` call while a show is pending should still update the margin but not schedule another fade.